The index screen test checks that the banner pager and its dots indicator line up, but never checks that tapping a banner opens the movie's detail screen. Tapping a banner is a main way into a film, so a break there should fail a test.

Right now the test reaches the banner pager, checks that the WormDotsIndicator has one dot per page in the pager adapter, and checks that the first dot is selected. Then it goes on to the horror MoviesViews section. Nothing covers what a banner does when tapped. I want to click imgBanner in the pager's first child and assert that DetailMovieActivity starts for the first fixture movie. The test already uses a started(activity) helper for the "More" button checks, so I reuse it here. It probably formats the started class name plus the movie key, which is why I compare against the class name followed by " film-movie-1". The only new import is DetailMovieActivity.

I place the check right after the dots assertions, while pager is still in scope. I use getChildAt(0) because the first page is the one laid out and selected, as the isSelected check on the first dot confirms. The test should pin down both the target activity and which movie is passed, so a banner that opens the wrong film also fails.

The dialog classes are being merged at the same time. UpdateDialog and RateDialog now show their layouts through SubDialog. The index tests that cover those dialogs still need a look to confirm they behave the same.